Connecting to a host's backup agent does not follow the handshake the agent speaks. After HELLO and the protocol version, the server also sends its own public key, and after the wrapped session key it sends a signature block. The agent expects neither, so the two sides fall out of step and the connection never reaches a working session. The server side should send exactly HELLO and its version, then SESSION_KEY carrying only the length-prefixed wrapped key. The class comment should describe that exchange, so that backups and restores can connect again.

Today the connect path loads the server's key pair through CryptoKeys.getKeyPair() and passes it into handshake. handshake writes HELLO, PROTOCOL_VERSION, and then a length-prefixed UTF-8 string holding the encoded server public key. It reads the agent's reply and checks the agent's key against the one recorded at host init. It then makes a 32-byte secret and wraps it with RSA-OAEP for the agent. It signs the wrapped bytes with SHA256withRSA under the server's private key. Finally it writes SESSION_KEY followed by two blocks, the wrapped key and the signature.

The cause is plain: the bytes on the wire do not match what the agent reads. The agent's side of the exchange is HELLO and a version, then a reply, then SESSION_KEY and a single wrapped-key block, then OK. The extra public-key string after the version and the extra signature block after the wrapped key are bytes the agent never consumes. So everything after them is read out of place. The fix is to stop producing them, not to teach the agent to skip them. handshake therefore no longer needs the server's key pair at all, and the getKeyPair call, the KeyPair and Signature imports and the SIGNATURE constant all go with it. The class comment gets rewritten to describe the shorter handshake, because the old wording promises a server key and a signed session key that no longer exist.

With the signature gone, writeBlock has exactly one caller and writeString has none. I fold the length prefix into the SESSION_KEY write directly: a buffer of 4 plus the wrapped length, holding the int length and then the bytes, passed to writeValue. That keeps the wire form of the wrapped key exactly as it was before and avoids a helper kept alive for one call. I also make PROTOCOL_VERSION private, since it is the server's own handshake detail. Any outside reference to it probably needs a look so the build still passes.

Two smaller things in the same file need a decision. readResponse loops past KEEP_ALIVE codes, and for each one it currently calls handleControlMessage. A keep-alive carries nothing to act on, so the loop should simply read the next code. Whether handleControlMessage is still used elsewhere, or becomes dead, still needs a look. messageCipher throws when sessionKey is null. Every message path probably runs only after startSession during the handshake, so that check looks unreachable. Still, I want to confirm how the key is built there before relying on that, so a missing session gives a clear failure rather than a confusing one.

Edge cases: the wrapped length depends on the agent's RSA modulus size, so I compute the buffer from wrapped.length and do not assume a size. A refusing agent is still answered with the existing CryptoException, and a failure to wrap still surfaces as "Cannot make the session key for" the host. Other workers, like the partition restore path now using the shared NetProtocol codes, depend on this handshake completing. They gain nothing unless it lines up.

A test should drive handshake against a fake agent and pin the exact bytes. HELLO, then the version, and nothing else before the reply. Then SESSION_KEY followed by one little-endian length and exactly that many wrapped bytes, with no trailing block. The test should check that the agent can unwrap the secret and that the session then exchanges an encrypted OK. It should also feed KEEP_ALIVE codes before a reply and check that readResponse returns the first real code.